The day picker in the name-giving and explanation forms works out how many days the chosen month has by building a locale-bound java.util.Calendar. It should use the same solar calendar logic the app already relies on for date conversion. Otherwise the day limits could disagree with the lunar/solar conversions made elsewhere for years where the two calendars differ.

Right now maxDay() in NewHomeGiveFragment gets a Calendar with Locale.CHINA, sets it to the first of the selected year and the zero-based month, and returns getActualMaximum(DAY_OF_MONTH). That relies on the JDK's GregorianCalendar rules, including its Julian cutover, and on an off-by-one month conversion. The conversion work elsewhere in the app probably goes through the lunar library com.nlf.calendar, so I want the day count to come from that same source. SolarUtil.getDaysOfMonth takes the year and the one-based month straight from the spinner text. That drops the minus one and the Locale import, which nothing else needs any more, though I still need to check whether Calendar is used elsewhere in the file.

NewHomeExFragment has an identical maxDay(), so it gets the same change to keep the two forms in step. A test should pin down February in leap and non-leap years, including century years like 1900 and 2000. It should also check 30- and 31-day months, so both fragments offer the right last day.